The app-open ad callback extends a base class and imports an error type from short package names (ad, admob) that do not match the real Google Mobile Ads SDK. It needs to build against, and receive dismissal and error events from, the actual SDK.

Right now AppOpenFullScreenCallback extends ad.FullScreenCallback and imports admob.AdError. Neither is the Mobile Ads SDK's own type. Where those packages come from is unclear, but the SDK's full-screen ad will only accept its own FullScreenContentCallback. A subclass of some other base will probably either fail to compile at the setter or never get its overrides called. The class comment says the shown ad is cleared and a new one requested on dismissal, and that only happens if the SDK actually invokes these overrides.

The fix is to point both imports at com.google.android.gms.ads and extend FullScreenContentCallback directly. I'm not writing a wrapper or adapter around the old names, because that only adds indirection. The overridden method signatures need checking against the SDK: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), and onAdShowedFullScreenContent. Other files that still import the old ad or admob packages, probably AppOpenManager among them, need the same change. A test should confirm that dismissal clears the manager's ad and triggers a fresh load.